In StringDeviceImpl.fillInitialValue, the field initialValue is copied into a local variable named value before it is type-checked and cast. That copy adds nothing. I want the method to read the field directly, behave exactly as it does now, and fit the wider cleanup of these needless local copies.

Right now fillInitialValue copies initialValue into a local Object named value. It then checks whether that is a String, which fills data[start..end) with it, or a String[], which copies elements up to Math.min(end, v.length). Any other value, including null, leaves the slots alone. The local copy does no work. I am cleaning up the same pattern elsewhere, such as the this.robots, this.connectionChecker and this.applet copies in Engine and a redundant int cast in HamsterSytenia, so this method should match.

I will test and cast initialValue in place and keep the branches and the range capping unchanged. One difference: each branch now reads the field twice, once for instanceof and once for the cast. If another thread can change initialValue during this call, that could probably break things, so I still need to check how the field is written. Tests should pin down the String fill, the array copy with its length capping and start >= len handling, and no-op behaviour for null and other types.